Tapping the share button on an order in the take-order list does nothing. The activity's click handler still checks for the old share view id, so the adapter callback never matches a case. Sharing should build and open the order's share page again.

TakeOrderActivity binds only rl_back through the @OnClick annotation. The share control reaches the same click handler through an adapter callback, and the handler switches on view.getId(). One case checks R.id.tv_take_order_share, reads the position from view.getTag(), looks up the TakeOrderBean and builds the share page path. The item layout has probably moved to a share view with the id tv_item_share, maybe a shared item layout, so clicks arrive with an id that no case matches and fall through silently.

The fix I prefer is to switch the case to R.id.tv_item_share and update the doc comment to match. Keeping the old id in the layout would just duplicate ids across layouts. I still need to check that the adapter sets the position tag on that exact view, because the handler casts getTag() to int. I also need to confirm no other code still refers to tv_take_order_share. A test should click the share view on a given row and check that the share path is built for that row's bean.